The series detail screen's view binding is incomplete. It claims to implement the Unbinder contract but gives no way to release what it binds. The activity's view fields and the click listeners on six text views (movie name, favourite, playlist, episode, session, trailer) stay attached after the screen goes away. That keeps the activity and its views reachable, and the class does not satisfy its interface. The binding should support unbinding: clear every bound field on the activity, detach the click listeners, and refuse a second unbind. It should also refer to its click listener classes by their current names.

Today the constructor looks up each view and assigns it to a field on the SeriesDetailActivity target. For the six clickable text views it also keeps a private reference on the binding: tvMovieNameView, tvFavouriteView, tvPlaylistView, tvEpisodeView, tvSessionView and tvYoutubeTrailerView. Each of those gets its own listener instance, built with both the binding and the target so that a click reaches target.onclick. Nothing ever undoes this. The class declares that it implements Unbinder but has no unbind method. Those private view fields have no purpose except to detach listeners later, and no code does that.

I'll add unbind in the same shape the sibling bindings use, such as EpisodeDetailActivity_ViewBinding, NewEpisodeDetailActivity_ViewBinding and MovieSubcategoryActivity_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null and nulls every field the constructor assigned on the activity, from tv_movie_name through viewPager and pageIndicatorView. Last, it calls setOnClickListener(null) on each of the six retained views and nulls those references. I am keeping the same shape, with the same message and the same ordering, so that all the bindings behave alike. I am not inventing a different teardown here, such as a weak reference to the target or relying on the activity to clear its own fields. The binding is the only place that knows which views carry listeners, so detaching belongs here.

Ordering matters in one way. I need the local copy of target before nulling this.target, or I would have no handle left to clear the activity's fields. Detaching listeners after clearing the activity's fields is fine, because the binding still holds its own view references. The listener instances hold the binding and the target, so removing them from the views is what breaks the chain from the view tree back to the activity. The trailer view also gets a listener even though onclick has no case for its id. Unbind must still detach it like the others; skipping it would leave exactly the reference I am trying to drop.

The listener classes are now referred to as SeriesDetailClickListener, then SeriesDetailClickListener1 through SeriesDetailClickListener5. This follows the numbered style that NewSeriesDetailActivity_ViewBinding is moving to. The old names here were MovieNameClickListener, FavouriteClickListener2, PlaylistClickListener3, EpisodeClickListener2, SessionClickListener and TrailerClickListener. Those were inconsistent and probably collided with or duplicated classes used by other screens. The renamed classes must exist with constructors that take the binding and a SeriesDetailActivity. I still need to check that each one routes to target.onclick with the right view, and that no leftover class with an old name is referenced anywhere else.

Edge cases. A second call to unbind must throw rather than hit a NullPointerException on the already-cleared view fields, and the early null check gives that. Unbind before the constructor finishes cannot happen, because findRequiredView throws on a missing view. Every field unbind touches is therefore set once construction succeeds. Whoever owns the binding, probably the activity's onDestroy, should call unbind exactly once. I should check that the activity actually keeps the Unbinder and calls it.

A test should construct the binding against an inflated layout and confirm that clicking each of the six views reaches onclick. After unbind, it should check three things. Every listed field on the activity is null. Each of the six views reports no click listener. A second unbind throws IllegalStateException with the "Bindings already cleared." message.